Reading a proto extension from a command or component currently means reaching into the extension storage by hand and repeating the default fallback at every call site. Callers should instead read the extension through one accessor that returns the stored value, or the extension's default message when it is absent. This keeps the behaviour in one place.

In the OpenBottomSheetCommandRunner path, the code calls command.e(extension) and then looks the value up directly with command.l.k(extension.d). If the lookup is null, it takes extension.b. Otherwise it passes the value to extension.c and drops the result. The meaning of those single-letter members is unclear from here. The same pattern appears in many builders and command runners, so every caller depends on the storage internals. I want one getExtension call on the command, with getMessageDefaultInstance() on the extension as the null fallback. I am not folding the fallback into getExtension, because the null check and the checkNotNullExpressionValue guard stay at the call site. The else branch ends up empty, and I leave it for now.

One thing needs a closer look. Dropping the extension.c call only keeps behaviour if that call had no side effect the caller relied on. Whether getExtension does any equivalent work also still needs checking. A test should cover two cases: an absent extension returns the default instance, and a present one returns the stored OpenBottomSheetCommand, cast correctly.